The startup helper in StartTest reads the current display right after startApp and casts it to GameEngine. If the engine is not yet the current displayable, the test fails or sees null. Startup should wait until both the engine and its menu are available.

Right now start() calls startApp on the Snowboard midlet, then immediately takes Display.getDisplay(midlet).getCurrent() as the engine. Only the menu lookup goes through Phone.await. If the midlet sets its GameEngine as current asynchronously, or shows something else first, the engine can be null. Phone.menu(engine) would then be polled on a null engine, and we would wait or fail on the wrong thing. The cause is that the engine is read once, too early, outside the wait.

The fix is to move the getCurrent() read into the Callable. That way each poll re-reads the display, and the condition only succeeds when engine is non-null and Phone.menu(engine) returns a menu. The midlet local has to become final so the anonymous class can use it. I also rename the await description to mention the engine so timeout messages stay accurate. One edge remains: a different displayable being current would still fail the cast rather than keep waiting. I accept that, since a wrong screen is a real failure. A test should pin down that start() finishes with both engine and menu non-null, even when the engine appears late.